On the guessing home screen, the coin balance can end up stale. When it is refreshed several times in quick succession, a slower, older request can finish after the newest one and overwrite the display. Only the most recent balance query's result should be shown.

The coin balance is fetched through an Observer of UserInfoResultBean, coinObserver, whose onSubscribe currently does nothing. Every refresh starts a new subscription, and none of the earlier ones is cancelled. If an earlier request returns after a later one, its onNext still runs and writes older data over the newer balance. I want the newest query to win, so I keep the Disposable of the current query in a field, coinQuery. When a new subscription begins, I dispose the previous one and store the new handle. Once a query is disposed, its late result is dropped and never delivered. I prefer this over comparing timestamps or request counters inside onNext because it needs no extra bookkeeping and also stops any pending work.

On the first call the field is null, so it needs a null check. Disposing a query that has already finished is harmless. I should probably also look at whether coinQuery should be disposed when the activity is destroyed, which is a separate concern. A test should fire two queries where the first one completes last, and confirm that only the second result reaches the view.